The shop gift test clicks the 30-day present price in the send popup but never checks how that price row is shown. It should also confirm that a non-discounted price hides its discount label, so a wrongly visible discount badge gets caught.

Right now the test opens ShopSendPopup, takes row 1 of its recyclerView and clicks tts_box on it straight away. It then fills set_receive with "1002" and presses stv_give. Nothing checks how that row renders. The comment only says it is the 30-day price. If the discountText view on a full-price row were left visible, for example because a recycled view holder kept an old state, the test would still pass.

I am keeping the row in a local View so I can inspect it before the click. I assert that its discountText visibility equals View.GONE and then click tts_box as before, so the buy flow afterwards is unchanged. I am checking for GONE, not "not VISIBLE", because INVISIBLE would still hold layout space. This probably matches how the adapter hides the label, but that still needs a look. The comment should say the price is not discounted. No other file needs to change.